The native ad banner on the detailed view never shows an ad when no usable cached ad exists. The view inflates no layout of its own. When the cache has nothing usable, it cancels any pending preload and marks itself initialized, but it never loads a new ad. The banner should lay out its own content and fetch a fresh detail-view ad in that case, so the ad slot is not left empty.

In the constructor, AdmobNativeBannerView inflates nothing, so the views it later fills with ad content do not exist inside it. When the cached ad is unusable (titleIsEmpty), it calls removeAdmobNativeAdRunnableCallbacks on AdsManager and then lazyLoadAdmobNativeAdmob. That method only flips mAdmobNativeAdInitialized. It starts no request. So the pending preload is cancelled and nothing replaces it, and the banner stays blank. I first inflate R.layout.admob_native_banner_view into this FrameLayout at the top of the constructor. Then, inside the once-only guard in lazyLoadAdmobNativeAdmob, I set mAdmobNativeAdId to Config.getAdmobNativeIdDetailedView() and post mAdmobNativeAdRunnable with a 100 ms delay. Keeping the work inside the existing guard means repeated calls still start at most one load.

The layout resource and the runnable's use of mAdmobNativeAdId probably live elsewhere, and I still need to check that they exist and agree. Posting on the view ties the load to its handler, not to AdsManager's. I also need to confirm that something removes this callback when the view detaches. The comments on the method and at the call site need rewording so they no longer say no request is started. A test should check that an empty-title cached ad leads to exactly one posted load using the detail-view ID, and that a second call posts nothing.